In the stock detail tick panel, when the tick list is filled by a dated load (as the sync at market open does), pushed deals are silently dropped afterwards, so the list stops updating live. After that load, new pushed ticks should appear at the top of the list again.

Right now hasTickData is set only by a full load, and onNewTicks drops every pushed tick while the flag is false. replaceTicks, the path used when a date is given, reverses the first deal's ticks and appends them after the existing rows, but it leaves the flag unchanged. So if the panel's only fill comes through the dated path, or a clear resets the flag first, the list shows the loaded rows and then ignores every later push. That is the session case: the quotes are blanked in the call auction, and the sync at the open reloads through replaceTicks.

The smallest fix is to set hasTickData to true in replaceTicks, just as the full load does, because that path also leaves real ticks in the list. I'll also update the field's comment and replaceTicks's comment to match. Making onNewTicks stop checking the flag would be wrong, because pushes would then arrive before any baseline exists. The session test should open the tick tab during the auction, move to the open, and then push a deal. It should assert that the pushed deal's time and price become the first rows of the list.